When the shake-to-stop guide screen is open after a recording and the device is rotated, the record result screen opens on its own. It should open only when the user actually leaves the guide, not when the screen is recreated for a rotation.

ShakeStopRecordActivity's onDestroy starts RecordResultActivity whenever `saved` is false and the file at filePath exists. A configuration change such as rotation also destroys the activity, so the result screen is launched by the recreation. Meanwhile the guide comes back with the new orientation. I'll add an isFinishing() check to that condition, so the launch happens only on a real close. Android already tells the two cases apart this way. Another route would be to suppress recreation by handling configuration changes in the manifest, but that changes layout behaviour and is broader than needed. Tracking a flag across recreation is extra state.

The test builds the guide with a real file under StorageUtils.getSavePath() and calls recreate(). It then asserts that nothing was started. Next it clicks confirm_tv and drives pause, stop and destroy. Finally it asserts that the next started activity is RecordResultActivity. I still need to check that the confirm click finishes the activity without setting `saved`. Otherwise the final assertion would fail.